The test helper class AppScreens has two on-window view lookups, one by id and one by exact text. They walk the view tree with the same depth-first recursion, and that code is copied between them. I want one shared walk so the two lookups cannot drift apart and future lookups can reuse it. Both must keep their current results and visiting order.

Right now `shown(root, id)` and `shownText(root, text)` each recurse over the tree. Each one checks the current view first: for `shown` the test is a matching id, and for `shownText` it is being a TextView whose text `contentEquals` the target. Either way the view must also be `onWindow`. After that, each walks a ViewGroup's children in index order and returns the first non-null hit, or null. The only difference is the match test. The cost of the copy is that any fix to the walk, such as how `onWindow` is applied or the child order, has to be made twice.

I plan to move the walk into a private `shownWhere(View, Predicate<View>)` and have both public methods pass a lambda for their match test. That needs an import of `java.util.function.Predicate`. The `onWindow` check stays inside the walk, not inside the predicates, so every lookup enforces it. The predicate still runs before `onWindow`, as the old code did. `shownText` casts the result back to TextView. That cast is sound because its predicate only accepts TextViews, and a null result casts fine. Behaviour should be unchanged: same pre-order, first match wins, null when nothing matches. Some other code in the project probably changes along with this and still needs a look. The existing tests that use `shown` and `shownText` should keep passing. A check worth keeping is that a matching view that is not on the window gets skipped in favour of a later one that is.